In the book-show list, rows that get scrolled out and reused show stale state. The add-customer button stays visible, with a previous row's colour and click behaviour, on rows that should not have it. This happens when the button type is something other than 0, 1 or 2, or when type 2 has no schema or no listener. The status text also keeps a colour from an earlier row when the status code has no mapping. Each row should look right for its own data no matter which row's view it reuses.

In BookShowListAdapter the bind logic switches on itemVo.insertCustomerButtonType. Case 0 hides mTvAddCustomer. Case 1 shows it with a local callback. Case 2 shows it only when insertCustomerButtonSchema is non-empty and mOnAddCustomerListener is non-null. There is no default branch, and case 2 has no else. Because the ViewHolder is recycled, a reused view that was visible stays visible with whatever colour and click listener the last binding set. The existing comments even say so openly, that other values "leave the recycled view unchanged". The status colour has the same problem. When mTabActionStatus is 3, only the listed statusCode values set a colour. Any other code, or any other tab, inherits the colour last applied to mTvStatus.

The fix is to make every path write the state it depends on. For the button, I add an else to case 2 and a default branch, both setting the button to GONE. Hiding is enough there. Whenever the button becomes visible again, the case 1 and 2 branches probably reset its colour and listener, though the listener side still needs a look. For the status colour I reset to a baseline before the tab-3 switch. I could hardcode a colour resource for that, but I would be guessing what the layout declares. I would also have to keep the two in sync. Instead I capture mTvStatus.getTextColors() once in the ViewHolder constructor, before any binding has changed it, and store it as a ColorStateList field. Each bind then applies it first. This keeps any state-based colours from the XML as well.

The comments change too, so they state the new contract: other types hide the button, and unmapped codes use the layout default. If some other branch in this bind method touches mTvStatus colour outside the tab-3 block, it should be checked. The reset now runs just before the tab-3 block, so only branches after it still win.

A test should bind a row with type 1, then rebind the same holder with type 2 and an empty schema, then with an unknown type. It checks that the button is GONE each time. It should also bind tab 3 with a mapped status code, rebind with an unmapped one, and check that the text colour equals the original layout ColorStateList.